Several UI tests still press buttons by calling performClick or performLongClick straight on the view. The pen device button on the main screen is one of them. Pressing a view that way skips the touch path a real finger goes through. A test can then pass even when the button would not answer an actual touch. These presses should go through the same simulated touch the other steps in these tests already use.

In this pen device test, the main screen's device button is pressed with performClick in three places. One is the scan-and-connect test, where the press happens before and again after a pen becomes current. The other is the scanned-code test. Right after those presses, the same tests already tap the dialog's buy button and other controls with Touch.tap. So a single test mixes real-ish touches with calls that jump straight to the click listener. A click call skips the touch handling entirely, so it proves less about what a user can actually do. For consistency, every press should go through Touch.tap, and long presses through Touch.longPress.

I keep Touch.tap instead of writing a new helper, because the tests already lean on it. The change touches the three device-button presses here, and the same swap is needed in the account, tablet, pages, drive sync and share export tests. Some things still need checking. The settings screen drops a click that comes within a second of the last one, and the existing sleeps should still cover that. Touch.tap may also need the view laid out and visible first, so the guide and dialog assertions need a look. The assertions on the BannerDialog and the DeviceConnectDialog should keep passing once the press arrives as a touch.